The inline image and a few other UI helpers carry small readability problems: a vague parameter name, fully qualified names where a short import would do, a redundant cast, and throwaway local variables. Tidy them without changing any behaviour, so the code reads clearly and draws fewer IDE warnings.

In InlineImageContent, invoke takes a parameter called s that only ends up as the Image contentDescription. Renaming it to alternateText says what it is for. The animated branch builds its modifier as androidx.compose.ui.Modifier.size(...), so I switch to the short Modifier name and check that the import is present. None of this changes what gets drawn. The frame-count check, the sx and sy scaling, and the still-image path all stay as they are.

The same cleanup covers a few neighbouring spots. In LinkClickHandler, annotation.item comes from getStringAnnotations and should already be a String, so the cast to String can go. The externalLinkIcon lambda should use an imported Composable annotation. In Hotkey, I inline the modifiersStrings and jbKey locals. A test should confirm the behaviour is unchanged: the alternate text still reaches contentDescription, clicking a link still opens the same URL, and Hotkey.matches and the hotkey text come out the same as before.